NoteFragment's ButterKnife annotations carry no view ids. The fields list, emptyView, addNote and topbar cannot be bound, and the onClick handler is not tied to any view. So the screen cannot work, and tapping the add-note button does nothing. Each binding should point at its view in the layout.

Right now NoteFragment puts a bare @BindView on list, emptyView, addNote and topbar, and a bare @OnClick on onClick. ButterKnife needs ids to generate the binding code, so these annotations probably don't compile, or they bind nothing. The switch inside onClick already looks at R.id.addNote, which tells me what the click handler is meant to listen to. I'll give each field the id that matches its name: R.id.list, R.id.empty_view, R.id.addNote and R.id.topbar. The handler gets @OnClick(R.id.addNote).

Another option is to drop the annotations and wire things up by hand with findViewById and setOnClickListener. The sibling screens (MineFragment, LargeActivity, FileClearActivity and others) are getting the same id-based ButterKnife fix, though, so I'll stay consistent with them. The ids still need checking against the fragment's layout. Note that the field emptyView maps to the snake_case id empty_view, while addNote keeps camelCase, so I should confirm those exact names exist. A test should check that all four views are non-null after binding, and that tapping addNote reaches the R.id.addNote branch.